Each test package carries its own way of making a test user, logging the app in as them and reaching the test server. The meet tests, the profile tests, the "me" tab tests and the wallet tests all do this differently, with near-identical code in several places. This makes the tests harder to read and means a change to how login or user creation works has to be fixed in several copies. I want one shared way to create a user, log the app in as any user and get the server. Every package should use it, and the tests should still check the same behaviour as before.

Today the meet tests create users with People.user(nickname, gender) and log the app in with People.login(id). They reach the server through a static People.SERVER, and the profile tests reach the home screen with People.enter. The wallet package has its own Session class. Its Session.user starts the server, makes a mobile number with AppTestRunner.newMobile, calls server.createUser with a fixed PASSWORD and sets the balance. Its inApp then logs in through Ui.logIn(mobile, PASSWORD) and waits for QuasanixBaseApplication's user id to match. The interest and "me" tab tests use yet another Session, with newLogin, myId, login(cookie), upload and server(). Each of these is the same few steps in another shape.

The cause is simply that each package grew its own helper. Nothing is broken, but the copies disagree in small ways. One helper hands back a cookie string to log back in with, another an id, another a Session object. Any change to sign-up or login has to be made in each copy. I want user creation to live next to the server startup in AppTestRunner, as newUser(nickname, gender) returning the id. Login, entering the main screen and uploading then belong in Ui, as logInAs(id), enter(id) and upload(n). A test can then ask for a user and become that user the same way everywhere.

I am keeping the id as the one handle for a user rather than a session object or a cookie. Tests already pass ids around for friends, posts and profile pages. Logging back in as "me" after acting as a visitor becomes Ui.logInAs(me), not keeping a cookie string around. For the server I call AppTestRunner.startServer() where People.SERVER or Session.server() was used. The wallet Session.user already calls it per user, which suggests it hands back the running server instead of starting a second one, but I should confirm that before relying on it. People.friends and People.post stay as they are, since they act for users other than the one on screen.

One edge case matters. Uploads now go through the app, so whoever uploads must be the one logged in. In the profile test, ta's dynamic images were uploaded with People.upload(ta). With Ui.upload the app has to be logged in as ta first, and only then as me before opening the page. The visitor and follower setup in InterestMeTest has the same ordering. Each user has to be logged in before their own query or follow call, and me again at the end. In the meet tests, the balance and placeorder calls happen before login, and they can stay there because they go through the server, not the app.

Beyond the meet tests, the other packages' tests need the same swap. The wallet Session loses its mobile and password and is built on newUser. Its inApp no longer types a mobile and password, and the helpers that are left probably need a look once their callers move. People likely keeps only the calls still used.

Since this is a refactor of the test setup, the tests themselves are the check. Every assertion in MeetTaTest, MeetWithPropsTest, OthersInfoTest, MeTabTest and InterestMeTest should pass unchanged. That includes texts such as the counts on the meet page and the toast "你还没有道具哟~". The dynamics wall in the profile test should still show ta's uploaded pictures.